In CommodityInfoActivity, two fields carry the exact names of their types, BCommodityImgAdapter and BCommodityInfo. This makes the code confusing to read, since a bare name could mean the class or the field. Rename them so fields and types are clearly distinct, without changing behavior.

Right now the activity declares `private BCommodityImgAdapter BCommodityImgAdapter` and `private BCommodityInfo BCommodityInfo`. In the response handler, the line `BCommodityImgAdapter = new BCommodityImgAdapter(pictures, mActivity)` uses the same identifier for both the field and the constructor's type. Java resolves this, but a reader has to stop and work out which is meant. It also breaks the m-prefix convention that `mActivity` follows. Renaming to `mBCommodityImgAdapter` and `mBCommodityInfo` removes the ambiguity and matches the house style. I prefer that to lowercase names like `bCommodityInfo`, because the prefix form is already used nearby.

Nothing else should change. The assignment from `data.getCommodityInfo()`, the adapter setup on `vpGoodsImg` and the indicator binding stay as they are. The fields are private, so only this class refers to them. I still need to search the rest of the activity for other uses of either name and rename them all. A missed reference to the adapter would probably be read as a type name and fail to compile rather than misbehave quietly. No new test is needed: a clean build and a commodity screen that still shows its images are enough.